The moments list adapters are hard to follow because their names describe types rather than roles. The per-row map of comment adapters is called `hashMap`. In `MommentsDuiBanAdapter`, `setIsLoveChange` and `setUpdateItemCommentNum` take a parameter named `commentAdapter`, but it is the moments list adapter, not a comment adapter. This makes it easy to mix up the outer moments list and the inner comment lists when reading or changing this code. The names should say what each thing holds, consistently across the moments adapters and their callers. Behaviour must not change.

Today `MommentsDuiBanAdapter` keeps a `LinkedHashMap` (declared as `HashMap<Integer, CommentExmineAdapter>`) named `hashMap`. It maps a row position to that row's comment adapter. `setUpdateItemComment` walks its entries and calls `addData` on the one whose key equals the given position. `setClearMap` empties the map and sets it to null. `setIsLoveChange` and `setUpdateItemCommentNum` receive a `MommentsDuiBanAdapter` named `commentAdapter`, write the love state or an incremented comment count into its data at `position`, and then call `notifyItemChanged` on this adapter.

The confusion comes from naming alone. `hashMap` says nothing about its contents. Calling a moments adapter `commentAdapter` sits right next to a real comment adapter type, `CommentExmineAdapter`. I rename the field to `commentAdapters` and the parameter to `momentsAdapter`. The parameter type, the map type, and every statement stay exactly as they are. That includes the null assignment in `setClearMap`, and the fact that the data is written through the passed-in adapter while the refresh goes to `this`. Reshaping any of that is a separate question and does not belong in a naming cleanup.

The field is private and Java parameters are positional, so callers of these methods are unaffected by the rename inside this class. The same `hashMap` field exists in `MomentsAdapter` and `MomentsPersonAdapter`. I give it the same name there so all three adapters read alike, including the `put` in each of those two adapters' row binding. `VestMomentFragment` also stores its `MomentsAdapter` in a field called `commentAdapter`. I rename that to `momentsAdapter` along with its uses, for the same reason. Other screens that hold these adapters under misleading names probably deserve the same treatment, and I still need to check them.

There is no new logic to test. What matters is that the project compiles and nothing behaves differently. A test should confirm that `setUpdateItemComment` still adds the comment only to the adapter keyed by the matching position, and does nothing when no key matches. `setUpdateItemCommentNum` should still turn a stored "4" into "5". `setIsLoveChange` should still set both `is_love` and `love_count` on the row at the given position.